The margin-trading (rzrq) request helpers sit in a class called TradeRequests2. The name says nothing about what the class is for, and it reads like a leftover duplicate of a general trade-request class. Callers should refer to it by a name that clearly marks it as the margin-trading request API, so the code is easier to navigate and maintain.

In TradeQueryHandler, the "trade_query_rzrq" branch fills in the request's account and password from app.rzrqAccountInfo. It then calls TradeRequests2.sendRecordQuery on app.mTradeRzrqNet. Every other use of this helper I know of has the same shape: the DataListQuery record query and update, the MarginNet heartbeat, the rzrq presenters, and AccountRefreshHandler. Each one sends a margin request through mTradeRzrqNet. So the class is really the margin request API, and "2" as a name hides that. I could wrap it in a new facade and keep the old class, but then two names would exist for the same calls. A straight rename to MarginRequests in com.obnonia.wealth.common.net is cleaner.

The rename is purely mechanical. Method names, arguments and the net object stay the same, so behaviour doesn't change. The class itself has to be renamed, and then every import and call site has to be updated, including files beyond the ones I've listed. I still need to search for any remaining TradeRequests2 references, such as reflection or string uses. A compile plus an existing rzrq query test that checks a record query still goes out on mTradeRzrqNet is enough coverage.